On the sheriff allocation screen, switching the type selector between KRA and Sheriff again and again causes two problems. First, the ID lists kept alongside the displayed rows are never emptied when a new list is loaded. Old IDs pile up and stop lining up with the rows actually shown, so choosing an entry can pick up the wrong ID. Second, every load sets up fresh networking resources that are never released, and these keep growing the longer the screen is used. Each load should start from a clean ID list, and network resources should be reused and released when the screen closes.

Right now, picking "KRA" in the type listener clears dataList, sets isSheriff to "false", saves that to preferences and calls loadKraList. Picking "Sheriff" does the same with "true" and loads the sheriff list. Only dataList is cleared. The parallel lists, kraIds and sheriffNids, are never cleared. They are probably filled in the response handlers next to the rows, so reloading the same type adds a second copy of IDs after the old ones. Any lookup by position then points at stale entries. The fix is to clear kraIds in the KRA branch and sheriffNids in the Sheriff branch, at the same point dataList is cleared. I only clear the list that the branch is about to refill. The other list isn't shown while that type is selected and gets cleared when its own branch runs.

The second problem is that loadKraList and the sheriff loader each call Volley.newRequestQueue on every invocation. Every call starts a new queue with its own worker threads and cache. Nothing ever stops them, so repeated selections keep adding idle threads. I could move to an app-wide singleton queue. That would touch other screens and the Application class, and I'd rather keep this change inside this activity. Instead I'll keep one queue as a field, create it lazily in a small getter, use it in both loaders, and stop it in onDestroy before calling super. Because creation is lazy, a screen that never loads anything never makes a queue, which is why onDestroy checks for null first.

One edge case is a response that arrives after the screen is gone. Stopping the queue in onDestroy should keep listeners from running against a destroyed activity and trying to dismiss loadingDialog on a dead window. I still need to check whether the listeners touch UI that would break before that point. The non-cancellable dialog behaviour stays the same.

A test should switch between KRA and Sheriff several times and check that the ID list has exactly as many entries as dataList after each load, with matching indices. It should also confirm that repeated loads reuse a single queue instance and that the queue is stopped when the activity is destroyed.